In the industry picker test, the check that the refused fourth pick ("游戏") stays unmarked passes silently if that row is never found in the second-level list. The test should fail instead of passing vacuously, and should locate rows the same way as the shared test helpers.

After the "最多选择三个" toast, the test loops over level2 with getCount and getItemAtPosition, and only asserts isSelected is false when a row's name equals "游戏". If the label changes or the list is empty, nothing is asserted and the test still passes. The loop also repeats the name-matching logic that Acct already has in row(list, name), which pick(list, name) uses to find rows. Reusing that helper means the test looks up the row exactly as the earlier pick call did.

So I'll make Acct.row package-visible instead of private and assert directly on level2.getItemAtPosition(Acct.row(level2, "游戏")). I still need to check what row returns when no name matches, so that a missing row makes the test fail rather than pass. The chip count of 3, the finish on right_tv and the joined industries text stay as they are.